Converting a JSON object parameter to a map only handles the top level. Nested arrays and objects are left as raw JSON types, so callers get a mix of maps and JSON objects. Nested values should become plain lists and maps at every depth.

Right now convertJSONObjectParamToMap walks the keys of the JSONObject and puts each value into the map as returned by jsonObject.get. Its javadoc says plainly that it goes only one level deep. So a nested JSONArray or JSONObject ends up in the map unchanged, and anything consuming the map has to deal with org.json types as well as plain collections. That is consistent with what the method promises to return.

I want to check the type of each value. A JSONArray goes through convertJSONArrayParamToArrayList, and a JSONObject goes back through convertJSONObjectParamToMap. Reusing the existing array converter keeps list handling in one place. Whether that converter also recurses into objects inside arrays still needs a look, because full depth depends on it. Primitives and JSONObject.NULL stay as they are. The javadoc should change to describe the recursive behaviour. A test should check that a map holding an array of objects, plus an object nested two levels deep, comes back containing only Map and ArrayList instances.